The team screens (team perfect, create team, team manage, group chat settings, and others) pass data and match replies using bare literals copied into each file: the "ENTITY_DATA" and "PAGETYPE" intent keys, network request codes like 9, 91, 1005, 1006 and 1008, and activity result codes 109, 135 and 11100. Nothing ties a sender to its receiver, so a typo or a renumbered code silently breaks a screen with no compiler error. These values should come from one shared definition that every screen uses, while each screen keeps exactly its current behaviour.

In TeamPerfectActivity the intent key "ENTITY_DATA" is spelled out four times: when the enterprise goes into the start intent, when the setup run before initListener reads it back, when the PoiItem comes back from the location picker, and when the SysDict list comes back from the dictionary picker. The picker's page type arrives under "PAGETYPE". The logo upload is tagged 9 and the team update 1006. onError shows a toast for 91, 9 and 1006, and onActivityResult switches on 109, 135 and 11100. None of these numbers says what it means, and the same values are repeated in CreatTeamActivity, GroupChatSetActivity and TeamManageActivity.

The root problem is that each pairing is a convention between two files with nothing enforcing it. The upload tag 9 has to match what UploadManager hands back to onNext. 109 has to match whatever started the POI search. "ENTITY_DATA" has to match what the picker screens put into their result bundles. Right now I can only find these by grepping for numbers, and 9 and 91 are easy to confuse. I want the project's shared constants classes to own them: Constants for intent keys and activity request codes (ENTITY_DATA, PAGETYPE, SEARCH_POI_REQUESTCODE, CHOOSE_SYSDICT_REQUESTCODE, IMAGE_SELECTOR_REQUESTCODE), and RequestTag for network tags (UPLOADFILE, CREATE_COMPANY, UPDATE_TEAM, GET_COMPANY_DETAIL, SET_COMPANY_DEPGROUP, DISBAND_TEAM and so on).

I could add public static finals inside each activity, the way CreatTeamActivity already does with AREACODE_QEQUEST_CODE and LOCATION_REQUEST_CODE. That only renames the duplication, and the picker screens on the other side would still hold their own copies. A single shared source is the point. For CreatTeamActivity I keep its two public fields but point them at the shared values, because other code may still reference them by name and I don't want to chase those callers in the same pass.

The main risk is changing a value by accident. Each shared constant must equal the literal it replaces: 9 for the upload, 91 for create, 1006 for update, 1005 for detail, 1008 for dep group, 1007 for disband, 109, 135 and 11100 for the activity results, and the exact strings "ENTITY_DATA" and "PAGETYPE". If any of these already exist in Constants or RequestTag, I have to check they hold those values before I reuse them. Because onActivityResult uses a switch, the request codes must be compile-time constants, meaning static final ints set from literals, or the case labels won't compile. The tags must also stay distinct from each other within a screen, otherwise an upload reply could be taken for an update reply.

I am keeping the logic as it is. TeamPerfectActivity's onError still checks the create tag alongside upload and update, which matches today's condition, and CreatTeamActivity still only toasts on a failed create. The comments that cite codes like 9, 91 and 1006 may be worth tidying later, but they stay accurate as long as the values are unchanged. The files not covered here need the same treatment, and any remaining "ENTITY_DATA" literal in a picker screen still needs a check.

A test should pin down the constant values against the old literals, since that is the whole contract. It should also round-trip an Enterprise through TeamPerfectActivity's start intent and back, and route fake onNext and onError calls using the new tags to confirm the same branches fire as before.